Paging and a few details in the share circle need fixing and pinning down in tests. A member's page and the friend wall should load further shares when scrolled to the bottom, as the share list does. The share list and the ranking should add each new page's rows to the end instead of redrawing the whole list. In the ranking, rows below the top three should never show the top-three background, even when rows are reused while scrolling. Login tickets containing characters like "+", "/" or "=" must still work on like, follow and comment. Published shares must keep their tag.

The share circle tests currently check each list only on its first page, or only by item count. For the share list, the test waits for the count to go from 5 to 7 after scrolling. That passes whether the adapter reports two new rows at the end or rebuilds everything. A rebuild makes the list jump and rebinds rows that were already showing, so the count alone is not enough. I want to watch the adapter's insert notifications and require exactly one range, "[5+2]": the second page appended after the first five rows.

The member detail page is tested with a single share, so its paging is never exercised. The friend wall test does not look at the wall's list at all. I am giving 张三 six shares in total and the friend six. Both pages should then show five rows first, load one more on scroll, and report "[5+1]". In each case I also check that the oldest share ends up last, so ordering across pages is pinned down. These two screens probably share the share-list adapter or its loading code, but that still needs checking. If either one reloads from page one or notifies a full change, the insert record will show it.

The ranking needs its own case. With 23 ranked members, the first load should give 21 items. That is probably a header plus twenty rows, which is why I only check rows at adapter position above 3. Scrolling should append three more items as "[21+3]". After scrolling to the bottom, every visible row past the top three must have no background on its number. RecyclerView reuses holders, so a holder first bound as one of the top three can be rebound lower down and keep the coloured background. Clearing the background in the bind for the else branch fixes this. The test requires at least one such row to be checked, so it cannot pass vacuously.

For the ticket, I store "t+k/1=" both on the stub server and in prefs before the like/follow/comment test runs. If the app pastes the ticket into a query string without encoding it, "+" probably arrives as a space and "/" and "=" may break the parameter. The server then won't recognise the member and the existing like/follow/comment assertions fail. The fix is to encode the ticket wherever it is put into a URL. I also assert that the post created by the publish flow carries the tag "智客行". Reading index 1 of the posts assumes the test set up one post before publishing, and I will confirm that when I write it.

All of this needs a small shared helper in the base test class that registers an AdapterDataObserver and records "start+count" for each insert. The other suites can use it for collections, sign-ups, points and drafts. I am adding the java.util.List import here. The helper must be registered after the first page has loaded, otherwise the first page's own insert would be recorded.

The tests should pin down page sizes and where pages start, exact insert ranges rather than totals, the last row's identity, that the ticket round-trips with reserved characters, that the tag is stored, and that the ranking background is reset on reused rows.